On the classify screen, tapping an item whose payload is missing crashes the app. This happens when a package (type 6) has no package info, a clinic (type 5) has no disease, or any other type has no product. Such an item should do nothing when tapped.

Separately, when loading the next page fails, the page counter has already moved on. The next scroll then skips the failed page. A failed load-more should let the next attempt fetch that same page again.

In ClassifyActivity the item click listener looks only at getRefType. For type 6 it calls getPackageInfo().getPackageId(), for type 5 it calls getDisease().getDiseaseSpeciesId(), and for anything else it reads item.getProduct() and its ids. None of these check for null, so a record from the server that lacks the matching object throws a NullPointerException on tap. The smallest fix that keeps the existing dispatch by type is to guard each branch and simply not start an activity when its object is null. I don't want to fall through to another branch, because the type is what says which screen is meant. I'm applying the same guard in ClassifyFragment, ClassifyRightAdapter and HomeRecommendAdapter, since they share this pattern.

For paging, page is raised before a load-more request is sent, but nothing lowers it when the request fails. I'll override onError to decrement page when it is above 1 and then call super.onError(msg) so the base handling still runs. Page 1 stays as it is, so a failed first load or refresh still asks for page 1. The fragment needs the same override, plus a guard against data.getData() being null in getHomeConfigItemData.

Tests should pin down that tapping each type with a null payload starts nothing and does not crash. They should also check that after a failed load-more the next request asks for the same page number, and that a failure on page 1 leaves it at 1.